The share action builds its send intent from raw string literals for the action, subject and text keys. The same literals appear wherever the app builds or reads intents and widget extras. These should use the framework's named values, so a typo can't silently break sharing and readers can tell what each value means.

Right now ShareAction.invoke sets the action to the literal "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The body is the app name, the description, a store link built from getPackageName(), and some newlines. Then it wraps the intent in a chooser. These strings are correct today. But a misspelled literal would compile fine and only fail quietly at runtime, with an empty share sheet or missing text. I'll swap them for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold the same values. The MIME type, the message text and the chooser wrapping stay exactly as they are.

This is a pure readability change, so I'm applying it across the app and not just here. Other places need the same treatment: the ACTION_VIEW privacy links, the BOOT_COMPLETED check, the "appWidgetId" extras, and the bare 0/-1 result codes in WidgetActivity. A test only needs to confirm that the chooser still wraps a SEND intent of type text/plain with the same subject and text extras as before.